Several accessors and constructors of the shop item view class give wrong results or crash. Items built with a "sells in carton" flag always report FALSE because the flag passed in is never kept. The "lived too long" check always answers false, even when the half-life is below 1. Reading taxable status or VAT rate, updating a property, or loading the composition without self throws a NullPointerException when the backing price or item record can't be loaded. One composition loader also puts the item itself into its result. These should return correct values or fail with a clear message naming the item's DB ID.

In the two constructors that take a sells-in-carton argument (named `sellIncarton` in one and `sellsInCarton` in the other), the field `this.sellsInCarton` is never set from the argument. The null check that follows only ever sees whatever the field already holds, so it falls back to FALSE. The comment in the first constructor says this covers the delegated constructor leaving the field null, but the caller's value is lost either way. I will assign the argument to the field first and keep the null-to-FALSE fallback. In the second constructor the argument has the same name as the field, so `this.` is what tells them apart.

The `livedTooLong` computation is a `Boolean` field. After parsing the half-life, with the `NumberFormatException` logged, it sets the field to false. It sets it to true when `halfLife < 1`, and then sets it to false again unconditionally, so the true branch can never win. I don't want to just delete the trailing assignments, because the method should still return a non-null default. So both assignments become "only if still null". A value of true set by the half-life check survives, and a field left unset still comes back false.

The taxable and VAT-rate getters use `mPrice` when it is non-null. Otherwise they call `loadUnitPriceObject(em)` and dereference the result straight away. If no unit price is found, that is an NPE. Both getters already return wrapper types, because `enableTaxDeducts` and `vatRate` are returned on the other path, so returning null when nothing loads fits the existing contract. Throwing there would make simple read paths fail hard. `updateProperty` and `loadCompositionWithoutSelf` are different: they cannot go on without the `ShopItem`. For those I would rather throw an `Exception` that names `getItemId()` than let an NPE surface from dereferencing the null item at `item.getId()` or `.getDescriptionTagSet()`. Both methods already declare `throws Exception`, so callers need no signature change.

The composition loader just before `loadCompositionWithoutSelf` adds `this` to the composed list in the raw-material branch but not in the else branch, which starts from an empty list. That is inconsistent, and it probably goes against what that method promises. I will drop the self-add. I still need to check that method's doc comment and its callers to confirm none of them relies on the item being in the list.

Tests should pin down the following. A constructor given TRUE for sells-in-carton keeps TRUE, and given null yields FALSE. A half-life below 1 makes the lived-too-long check return true, while a valid larger half-life returns false. The taxable and VAT getters return null rather than throwing when no price object loads. `updateProperty` and `loadCompositionWithoutSelf` throw with the item ID in the message when the item is missing. The composition result for an item with a description tag set does not contain the item itself.